When a QR scan frame has the wrong size, the error message reports the expected size as just the luma count (width*height). The real expectation for YUV 4:2:0 is one and a half times that. The message should show the size actually checked, so callers can fix their buffers.

Both scanFrame overloads, the ByteBuffer one and the byte[] one, reject a frame whose length is not frameSize * 3 / 2. The comment gives 640x480 needing 460800 bytes. The notifyError message, however, formats frameSize alone as the "expect" value, so it names a number that would also be rejected. The cause is simply that the check and the message use different expressions. I'll make the message use frameSize * 3 / 2 in both places so it matches the condition. I'm keeping the existing message format and not restructuring around a shared expected-size value, which keeps the change small.

A test should pin down the exact text. For 640x480 and a 100-byte ByteBuffer, it should produce "Wrong frame size: receive:100,expect:460800". The byte[] path should report the same expected value. I should also make sure the uninitialised case still reports "Scanner not initialized."